The KDoc on the keyboard-resize workaround (Android issue 5497) is wordy and says the problem appears under "fullscreen or immersive status bar". It should read tighter and name only the immersive status bar case. The layout-listener registration in `init` should also be easier to read, and behaviour must not change.

The class registers a global layout listener on `childOfContent` in `init`. On each layout pass it calls `possiblyResizeChildOfContent()`, which compares against `usableHeightPrevious` and sets the content view's height to the visible area when the keyboard opens or closes. This is a documentation and formatting cleanup, not a fix. The class comment calls the problem "fullscreen or immersive status bar" and is padded with "这里". I trim it so it speaks only of the immersive status bar case. I'm not claiming the fullscreen case has changed; the comment just stops leading with it.

The listener lambda sits on one long line. I break it into a multi-line block so it matches the surrounding style and keeps the call easy to spot. I keep the same null-safe chain on `childOfContent` and `viewTreeObserver`. I don't convert it to a method reference or a named listener field, because nothing removes the listener and a field would add state for no reason. No test is needed, since behaviour is identical.